The code is hard to read because it calls things by unclear names. The RxJava chains use single-letter operators (b, a), the JSON helper is fromJson3, and the node-removal method name is verbose. Callers should see descriptive RxJava operators and consistent helper names, so behaviour is obvious to maintainers.

Today the router load builds an Observable whose chain reads .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer…). That hides the intent: the load should run on the io scheduler, deliver on the main thread and then subscribe. I'm spelling these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the threading explicit. Guessing from context would not be enough. loadRouter parses track_router.json through GsonUtils.fromJson3. I'm moving to GsonUtils.fromJson, the name the other callers now use too (account prefs, push messages, device and profile managers). The existing assumption still stands: a blank or malformed asset may leave router null, and I'm not changing that here.

removeNodesByParent(int pid) becomes clearNodes(int pid). Its body and its synchronized modifier stay as they are. Every caller across the project probably needs updating, so I still need to search for remaining references. A test should check two things: loadRouter still registers root nodes from a valid asset, and clearNodes drops only the dynamic nodes bound to the given parent id.